The pairing phone screen's click handlers are typed as the general `Callback` type, while the callback type passed through this screen elsewhere appears to be `ih2`. The two content variants and the section lambda that draws variant 0 should all take and store the same handler type, so the primary and secondary actions are handed through consistently, with no type mismatch or cast at the boundary.

PairingPhoneContent stores onPrimaryClick and onSecondaryClick as `Callback`, and both constructors, for variant 0 (resources plus PairingState) and variant 1 (PhonePairingStatus plus resources), take `Callback` parameters. Variant 0 hands these same callbacks, with the start time and timer, to ScreenSectionLambda. Its kind-1 constructor also takes `Callback`, and its invoke path casts the stored primary and secondary fields back to `Callback`. The callers probably hold `ih2` values, so the declared type is wrong at this boundary. What `ih2` actually is remains unclear from the name, and I still need to check that it offers whatever call the click sites use.

I am retyping the fields and both constructors to `ih2`, not adding an adapter that wraps one type in the other. The values only pass through here, so one consistent type is simpler. ScreenSectionLambda has to change in the same step, both its kind-1 constructor and the casts in its invoke branch. Otherwise variant 0 would pass `ih2` values to a constructor declared to take `Callback`, which would not compile. I also need to look at all callers of both constructors. A test should build each variant, trigger the primary and secondary actions, and confirm that the handlers that were passed in are the ones invoked, with no cast failure on the variant 0 path.